The SQLite helper behind the download records is hard to read. Its constructor and callback parameters carry names with no relation to what they hold: the Context is called onsetCondition, the database is matrimonialSubject, and the upgrade versions are trainDest and dateDim. Anyone maintaining the table setup or upgrade path has to decode these names before understanding the class. The helper should read like an ordinary SQLiteOpenHelper, with conventional parameter names. This is part of a wider cleanup of the download code, and it must not change the schema, the database name, the version, or how tables are created or dropped.

The helper passes a Context to SQLiteOpenHelper along with Constants.DATABASE_NAME, a null cursor factory, and version 1. In onCreate it builds two CREATE TABLE statements from Constants pieces. The first is for Constants.TABLE_NAME and the second is for a table named "f". Both have the same columns: URL, package, tag, id, thread id, and downloaded count. onUpgrade drops only Constants.TABLE_NAME and then calls onCreate again. The logic is fine. The trouble is the parameter names, which say nothing about their roles and make a small, standard class look strange.

I am only renaming: context, db, oldVersion, newVersion. These are the names the framework callbacks usually use, so readers will recognise them at once. I'm leaving the SQL string building, the "f" table, and the upgrade behaviour exactly as they are. onUpgrade drops only one table and then re-runs onCreate, which also creates "f". That could probably fail on a real upgrade if "f" already exists, depending on what Constants.SQL_CREATE_TABLE expands to. Fixing that is a behaviour change and belongs in its own piece of work. The same goes for giving "f" a meaningful constant; it needs a look at the other places that query "f" before touching it.

This file is one part of a broader rename across the download package. FileDownloader, DownloadTask, and TaskStore are getting readable field and parameter names in the same pass, for example packageName and title in place of tag and extra. TaskStore's markTaskState is also becoming deleteRecords. Renaming parameters here has no effect on callers, because Java parameter names are not part of the signature. The other renames, though, need every caller updated and a full build to confirm nothing was missed.

A test should confirm that a fresh database still gets both tables with the same column set. It should also confirm that calling onUpgrade still drops and recreates Constants.TABLE_NAME as before, so the rename has no effect on behaviour.